Several tests simulate being offline by repeating the same three lines: fetch the ConnectivityManager from the Robolectric application and null its active network through the shadow. The copies should go, leaving one shared way to switch the network off so offline tests stay consistent and short.

In MemberTest, the pinglun test seeds the cache table, closes the database, and then cuts the network. It does this by casting the CONNECTIVITY_SERVICE system service to ConnectivityManager and calling shadowOf(cm).setActiveNetworkInfo(null). Only after that does it start PinglunAct and check that a reused row keeps its picture. StartAndMoreTest and NewsTabsTest have the same block. I plan to put a single static setNetwork(boolean) on NewsTabsTest and call setNetwork(false) from all three places. NewsTabsTest already holds the shared helpers, such as assertReusedRowKeepsItsPicture, so it is the natural home, and this avoids creating a new utility class.

Once the block is gone, this file no longer uses the ConnectivityManager and shadowOf imports, so both go. Context and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching those imports. The helper has to give the same offline state as before. NewsTabsTest's assertFalse(Tool.checkNet(home)) right after the call guards that. The pinglun test should behave exactly as it did.